The hole-handling code in HHole is harder to read than it should be. A temporary array is built only to feed a list-to-array conversion, and the computed hole normal sits in a one-letter variable named t. We want this cleaned up for readability, with no change in behaviour.

In the static factory that builds an HHole from collected edges, the code allocates an HEdge array named ea sized to edges.size() and then passes it to toArray. The local adds nothing, so I can pass the newly sized array straight into toArray inside the constructor call. The result is the same HEdge[] of the same length. In projectHole, the value from calcNormalOfPlanarHole is held in t, which hides the fact that it is the hole's normal. I'm renaming it to holeNormal. The null check for degenerate holes, the return of null, and the copying of its x, y and z into the caller's normal all stay exactly as they are.

This is a pure readability pass, matching similar tidy-ups elsewhere: dropped casts on pool lookups and clearer names in HMesh and Delaunay2. No logic changes, so the existing tests should still pass. A quick check is worth doing on the degenerate-hole path (projectHole still returns null) and on hole construction (the edge order is preserved).